Running a root command that prints a lot of output can hang forever, because the command never finishes. Any root command should complete and report both its full output and its exit status, however much text it writes.

Right now execCommandUnThreaded writes the command followed by " ; exit" to the shell's stdin without flushing it. It then calls shellProcess.waitFor() before reading anything, on the assumption that readLine() will only return null once the stream has ended. That holds only while the output fits in the OS pipe buffer. A command with a large output fills the pipe, the shell blocks on write, and waitFor never returns, so we deadlock. The unflushed write is a second risk, since the command may never actually reach the shell.

The fix is to flush right after writing and to move waitFor to after the read loop. The loop drains the stream until end-of-file, and waitFor is called after that, so exitValue still gives the command's status through the bare "exit". I keep the single-threaded design rather than adding a reader thread, because reading to end-of-stream first is enough here. I'm not sure whether stderr is redirected or drained in code outside these lines; if a command writes heavily to stderr, that pipe could also fill, so that path needs a check. A test should run a command whose output exceeds the pipe buffer. It should assert that the call returns, that every line is captured, and that the exit code is still correct.